CourtsTest resets lifecycle's cached AndroidViewModelFactory only before each of its tests. After the last one, the factory still holds that test's Application and preferences, which can leak into whatever test class runs next. The cached instance should be cleared after each test too, so no stale state carries over.

Right now the @Before signIn clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory through reflection. The reason, as the comment says, is that lifecycle keeps the first Application it sees, and with it that test's preferences. Inside CourtsTest that is enough, because every test clears the cache before it starts. The @After stop only closes the server, though, so the last test leaves its Application cached. Any later test class that builds AndroidViewModels and doesn't reset the factory would get stale preferences.

I'll move the reflection into one static forgetApplication helper with the explanatory comment. Both signIn and stop will call it, so the two resets can't drift apart. Making the helper static also lets other test classes call it, though whether any should still needs a look. Since stop now does reflection, it needs throws Exception. Closing the server comes first, so the server still gets closed even if the reset throws. A test should check that after CourtsTest finishes, a fresh factory picks up the next test's Application and not the old one.